Parameter names across the channel SDK interfaces and the no-op base channel class are inconsistent and misleading. AbstractOutCps.init calls its orientation argument userId, and other parameters carry names like s or an m prefix. They should match the interfaces and say what each value means, so implementers don't misread the arguments.

In AbstractOutCps the no-op init override names its second parameter userId, but IJChannel and IJAppStatus declare that slot as orientation. That mismatch is a real trap: CoreUnionJSDK, for example, treats this int as the screen orientation when it picks vertical or horizontal. initUserInfo takes a bare s where the value is clearly a user id, and updateRoleInfo uses mParams, a field-style prefix on a parameter. The interfaces are being cleaned up the same way, so the base class should use the same names: orientation, isDebug, callBack, userId and params.

This is only a rename. Java ignores parameter names in overrides, so signatures, behaviour and binary compatibility stay the same, and the bodies are still empty. Channel subclasses that override these methods may still use the old names. That compiles fine, but they probably deserve a look for consistency. No new test is needed beyond making sure everything still compiles.